When species names are translated inside a piece of text, a short English name that is also the start of a longer species name gets replaced inside that longer name. Klink turns up inside Klinklang, and the result is a garbled French name. Longer species names should be translated as whole names, so players see the correct French names.

translateInString goes through englishExactToFrench and runs a plain String.replace for each entry, one after another, in the map's iteration order. Nothing guarantees that a longer name is processed before a shorter name it contains. If Klink comes first, Klinklang is broken up before its own entry is reached, and that entry then finds nothing to match.

I'll iterate the entries sorted by key length, longest first. The longer species name is then replaced whole before the shorter name can match inside it. I'm not switching to word-boundary regex matching. That would be a larger change to the matching behaviour, and a name inside some other word would still be replaced, so the comment should say that plainly, along with the fact that already-translated text can still be matched by a later entry. Sorting runs on every call, which is probably fine for a species list. A test should check that Klinklang in text becomes its own French name and that a lone Klink still translates.